Composables that take a plain List parameter are treated by Compose as unstable, so they recompose even when an equal list is passed again. The existing helpers (emptyImmutableList, immutableListOf, toImmutableList) should produce a read-only list that Compose treats as stable, so those composables can skip recomposition.

The helpers in this file all build an ImmutableList, so this file needs to define that type. Compose infers stability from types, and a List interface parameter is unstable. So I'm defining a small class that wraps a List<E>, delegates the whole List interface to it with `by items`, and carries @Immutable, which requires importing androidx.compose.runtime.Immutable. I could pull in a persistent-collections library, but that adds a dependency for one annotation's worth of value. A wrapper is enough here.

Equality is the subtle part. equals forwards to items == other, so an ImmutableList equals any list with the same elements in the same order. It also equals another ImmutableList, because that comparison falls back to List equality. hashCode and toString forward to the wrapped list so the equals/hashCode contract holds. One caveat: toImmutableList wraps without copying, so @Immutable is only a promise. If a caller keeps mutating the source list, Compose could wrongly skip recomposition.

Tests should pin down:
- equality in both directions against a plain list;
- inequality when the same elements are in a different order;
- matching hashCode;
- toString output.